The blog portlet has accumulated some small bits of clutter that make it harder to read and trigger IDE warnings. Session attribute names are wrapped in redundant parentheses. The entry-parsing code copies the input string into throwaway local variables before using it. Parsed dates are cast to Date even though the formatter already returns that type. I'd like this cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same: the same attributes are moved from session to request, and entries and comments parse the same way.

In the render path, BlogPortlet copies four session attributes into the request and then removes them from the session: search_results, blog_search_text, blog_create and blog_settings. Each getAttribute call wraps its string literal in an extra pair of parentheses. The calls work, but the extra parentheses are noise and analysis tools flag them. I'll drop the inner parentheses and keep every attribute name and the remove-after-copy order as they are.

In the entry parser, the regex matcher runs over targetString, which is just an alias of entry. Further down, author, title, dateTime and content are all cut from temp, which is another alias of entry. Neither local does anything. Strings are immutable, so using entry directly in the matcher and in all four substring calls gives identical results. The index arithmetic stays as it is: author ends at entry.indexOf(": "), title runs from that index plus one to start minus two, dateTime is start to end, and content starts at end plus one. That arithmetic has its own fragility, such as start remaining -1 when nothing matches. I'm not touching it, because this is meant to be a pure cleanup and the existing try/catch around date parsing only covers the parse and construction.

Both the entry parser and the comment parser cast the result of dfDate.parse to Date. Declared as a DateFormat, dfDate's parse already returns Date, so the cast is redundant. I still need to check how dfDate is declared. If its declared type's parse returns something other than Date, removing the cast would not compile. The exception handling around the parse stays as it is.

Nothing else should need to change, because no signatures or outputs move. To pin down behaviour, a test should parse a sample entry string with an author, a title, a date and time in the regex's format, and content. It should assert that each field matches what it produced before. A similar test for a comment should check author, date and content. A render test could confirm the four session attributes reach the request and are then removed from the session.